When a player removes their last favourite game, its heart stays filled in the game lists, and the game keeps being treated as a favourite. The lists should show the empty heart once no favourites remain, so that a tap adds the game back.

Today onNext in AllCurrentGameActivity replaces Constants.collectionGameIds with the server's reply only when that reply is non-null and non-empty. The same rule sits in GameTypeActivity, where the check is isNotEmpty. So when the last favourite is removed and the server answers with an empty list, the old ids stay. The adapter then keeps drawing that game's heart as filled, and the next tap probably treats it as a removal again. The guard is there to avoid wiping the set on an empty reply, but an empty reply is a real and valid state here: the player has no favourites.

I am dropping the guard in both activities. I will always clear the set, add the reply, and call notifyDataSetChanged. The type is a non-null List<String>, so a null check adds nothing. The test should remove the last favourite and then check three things under "All": the heart is no longer love2, a tap makes it love2 again, and the game shows under "My favorites" once more.